The view model's live fields have names that don't match what they hold. The play screen's collect state (0 not saved, 1 saved, 2 saved and edited since) sits in a field named for a duration. The main screen's edit-mode flag and selected count also sit under loading and progress names, reached only through alias getters. Anyone reading the collect, toolbar or test code is misled. The fields should be named for what they hold, with no change in behaviour.

In MainViewModel, durationLive is a MediatorLiveData<Int> fed from playTemplate through DurationObserver. Its value drives the collect icon in ImageBindingAdapter.bindInt. It also drives CollectLambda's choice to update on 2, delete on 1 and insert otherwise. In PlayFragment it decides whether the guide's callback calls toggleCollect and whether onCollectClicked shows the "collected" ad. The main screen's isEditMode and selectedCount are only getters over isLoadingLive and progressLive. Duration and loading are not what any of these hold, so I'm renaming to collectStateLive, isEditMode and selectedCount, and dropping the aliases rather than keeping two names for one thing.

The rename has to reach every user in the same step. That means PlayFragment's history path in getDuration's callback, the guide callbacks and onCollectClicked. It also means CollectLambda and its doc comment, ExportToolbarBinding's liveData lookup, the observer class (renamed to CollectStateObserver), and PlayTest and PlayReturnTest. Layout binding expressions that use the old names probably need checking too. Values and transitions stay exactly the same. The existing tests should keep pinning 1 → 0 → 1 on tapping collect, and 1 after the guide collects.